The users list no longer lines up with the rest of the app. Tapping a user row should open that user's detail screen, and each row should show the user's status text, matching how the location, FAQ and grower lists already behave.

Right now the row click handler in UserAdapter's view holder passes the position through `j()`, a helper whose name tells me nothing about what it returns. The sibling adapters (LocationAdapter, FaqAdapter, SelectGrowerAdapter) are moving to `getAdapterPosition()`, so I use that here too. `onItemClicked` looks the user up in `filteredUsers` and, when `isStatus()` is false, opens ViewUserActivity. That call uses `launch`, while the other screens expose a `start` entry point, so I probably need to call `ViewUserActivity.start` instead. `onBindViewHolder` reads `getRegistrationStatus()` for the status text. I switch it to `getStatusString()`, which I still need to confirm exists on User and returns the display string.

One edge case: `getAdapterPosition()` can return NO_POSITION while the list is relayouting, and `filteredUsers.get` would then fail. That needs a look. A test should check that tapping a row whose status is false opens ViewUserActivity with that user's id, that a row whose status is true opens nothing, and that the bound status text comes from `getStatusString()`.